The snatch-record list item crashes when a record has missing values. If the record itself is null, or its isMyself flag, its goods-times state or its progress is null, binding the row throws a NullPointerException and the list can't be shown. That happens because these boxed values get unboxed without a check. I want such a row to bind without crashing. A null isMyself should count as "not me", a null state should match none of the known states, and a null progress should show as an empty bar. Partial server data should not take down the screen.

In ItemSnatchRecordBinding's binding pass, the values are read from the record into boxed locals. They are then used as primitives. `recordIsMyself` is tested directly with `if(recordIsMyself)`. `recordGoodTimesState` is compared with `== 3`, `!= 3`, `== 2` and `== 1`. `recordProgress` is passed straight to `progressBar.setProgress`. Each of these unboxes, so a null record or a null field throws before the guarded check further down ever runs. The existing comments already say this.

I'm putting the null checks right where each value is used. I'm not adding an early return for a null record. The rest of the pass already handles nulls elsewhere, for example `recordOpenTimeNull`, and the guarded check later leaves the texts unset. So I only need these unboxing points not to throw.

For isMyself, null counts as false, so the 0x40L and 0x10000L dirty bits are not set. For the state, null makes the Int1, Int2 and Int3 flags false and the NotInt3 flag true. That means the progress bar follows the "not 3" path and view 12 with the winner details stays hidden, which fits the comment that the bar shows for every state except 3. For progress, null maps to 0. I'm keeping the existing flag names and the visibility logic that reads them, so nothing downstream needs to change.

The edge cases are a null record, each field null on its own, and real values 1, 2 and 3, which must behave exactly as before. Comparing a non-null Integer with an int literal unboxes, so `!= null && == 3` is correct. A reference comparison isn't an issue here. Tests should bind a null record and check there is no exception. They should also bind a record with each of isMyself, state and progress null in turn, and assert progress 0, the bar visible and view 12 hidden for a null state. Finally, state 3 should still hide the bar and show view 12.